The class that builds Recurrence objects for repeating schedules is named RecurrenceFactory2. The "2" suffix says nothing about what it does and suggests some other, older factory. Please give it a descriptive name and update every caller so the code reads clearly.

Today ScheduleAccessor.getRecurrence lazily builds the recurrence for a repeating schedule by calling RecurrenceFactory2.generate(eventData), and caches the result in the recurrence field. The factory class has a private constructor and several static generate overloads. Its doc comment says every entry point funnels into generate(DateRange, RecurrenceRule, List). The name is unclear and the numeric suffix adds nothing, so I am renaming the class to RecurrenceGenerator. The name matches its one verb, generate. I am keeping the method names as they are, which limits the rename to the class identifier and its LOG_TAG reference.

This is a pure rename, so behaviour must not change. The null-when-not-repeating contract and the lazy caching here stay the same. Every caller has to switch its import and call site: ScheduleAccessor, ScheduleMapper, PlaceItem, ScheduleService, EventBO, WidgetDataProvider and ScheduleBuilder. A clean compile is the main check. Existing recurrence tests should still pass unchanged.